The income tax screen never shows the report's status. It draws a generic header and the year list with a status link, so after a year is picked the user never sees the report being generated or ready, and cannot download it. The screen should show the status message above status-dependent content: the year list while pending, a generating message, then a download button.

Right now this branch casts captured0 to a b60.a_2 provider and passes it straight through. It calls app.ui.common2.UiUtils.IncomeTaxHeader and incometax.IncomeTaxContentKt.IncomeTaxContent. That Kotlin content only wires the provider to a "Acompanhar status" text button, and nothing ever reads the status. So the screen looks the same whatever the report is doing. I want to invoke the provider to get the status.RequestStatus. I pass it to app.screens4.ScreenContents.IncomeTaxStatusMessage for the header, then to IncomeTaxStatusContent along with the IncomeTaxUi, the year picker and the download action. The status content branches on enum position, so RequestStatus has to be reordered to put PENDING, GENERATING and GENERATED at 1, 2 and 3. The scaffold body also needs to supply state.incomeTaxStatusUi as the provider, and to route download to the events' onClickDownloadIncomeTax instead of onRetry. The status link comes out of the Kotlin content.

I invoke the provider once for the header and once for the content. If it returns different values between the two calls, the two parts can disagree, so I note that beside the calls. A Robolectric test should check several things in order. First, the pending texts ("Informe de rendimentos", "Selecione o ano do informe") appear above the years. Second, picking 2024 sends generateIncomeTaxDocumentUrl with that year. Third, "Seu informe está pronto" appears. Last, tapping "Baixar informe" queues exactly one DownloadManager request.